Several fields in the Game class are named for things they do not do, which makes the difficulty and scoring code hard to follow and easy to break. `countdown` is really the player's damage per hit, `bossTimer` is the running score, and `bossDelay` is a percentage taken off (or added to) the final score. `levelTick` and `gameSpeed` are the difficulty menu's selected row and preset, and `renderUpgradeMenu` both draws and handles input for the difficulty menu. Please give these names that match their real roles, without changing any game behaviour.

Right now the names in Game point in the wrong direction. `countdown` starts at 10, is reset to 10 in `resetLevelData`, and is set to 20, 10 or 4 by the difficulty presets. Sprite subtracts `Game.countdown * mul` from an enemy's health, and ten times that from `Game.bossHp`. So it is the player's attack strength, not a timer. `bossTimer` is drawn as the score in the HUD and gets `bonusCounter` added when a combo is banked. The results screen stores `bossTimer * (100 - bossDelay) / 100` into `statsData`, which makes it the raw total score. `bossDelay` is therefore a percentage penalty. Preset 0 sets it to 85, preset 2 sets it to -75, and each menu step moves it in 2, 5 or 10 point increments.

The difficulty menu method shows the same problem. Inside `renderUpgradeMenu`, `levelTick` only selects among rows 0..3, and `gameSpeed` picks the preset label cell and drives the preset switch. The method also processes key input, so "render" undersells it and "upgrade" is simply wrong. It is dispatched from state 404. Someone reading `countdown -= 2` next to `bossDelay -= 10` would reasonably think this is timing logic, and that confusion is exactly how the carefully balanced step thresholds get broken.

I am going with a pure rename: `attackPower`, `totalScore`, `scorePenaltyPercent`, `difficultyRow`, `difficultyPreset`, and `updateDifficultyMenu`. The existing doc comments already explain the semantics, so renaming mostly lets those comments match the identifiers. I considered extracting the duplicated preset switch, or moving the difficulty state into its own object. Both would change structure and risk subtle behaviour shifts, such as the re-apply-on-bound behaviour the comment describes. Renaming keeps every assignment, bound and threshold identical and keeps the change reviewable.

The edge cases are about not touching logic. The preset switch still runs when the preset is already at its bound, and it still discards per-row tuning. The attack row's `> 5` guard still blocks lowering from 4. The `growth` loop and the truncating division in the final score stay the same. `resetLevelData` must keep its split: with `mainMenuCursor == 1` it refills the bars and leaves the penalty and attack values alone. Otherwise it resets them to 0 and 10. `difficultyRow`, `totalScore` and `difficultyPreset` are reset on both paths, and `totalScore` is also zeroed in the later reset routine.

Other code has to move with the rename. `countdown` is public static, and Sprite reads it in three damage branches, so those references must become `Game.attackPower`. The play test looks the score up by field name through `getInt("bossTimer")`. Because that lookup is reflective, the compiler will not catch a stale name, and the string must become "totalScore". I still need to search the project for any other string-based or external reference to these five fields or the method, such as save or load code or other tests, since those also would not fail at compile time.

A test should pin down that behaviour is unchanged. The play test's check that the score becomes positive after killing an enemy should still pass against `totalScore`. It is also worth asserting that enemy health drops by `attackPower` times the multiplier. For the menu, a test could select preset 0 and expect attack 20 and penalty 85, then preset 2 and expect attack 4 and penalty -75. Stepping a row up and back down should restore the penalty exactly. Finally, the final score for 5000 with penalty 20 should come out as 4000.